The push callback inside PushImpl is hard to read because its methods use meaningless parameter names: s, l and s1. When someone reads the log lines or the forwarding calls, it is not clear that s is the push channel name, that l is a result code, or that s1 in onTokenAvaliable is the token itself. I'd like these parameters to have descriptive names so the callback reads clearly and is easier to maintain. Behaviour, log output, and what listeners receive should stay exactly the same.

The anonymous IPushCallback held in mPushCallBack implements five methods. Four of them are onRegisterResult, onUnregisterResult, onSubscribeTopicResult and onUnsubscribeTopicResult. Each takes a String, a boolean and a long. Each logs them through Flog.d with the "Push" tag and the labels "name:", "isSuccess:" and "code:". Each then forwards the same three values to mListener, if it is non-null, and to every AllInPushListener in mPushListener. The fifth method, onTokenAvaliable, takes the channel and a token. It logs whether the token is empty and drops an empty token. Otherwise it stores the token in pushTokens under getPushChannel(pushChannel), notifies the same listeners, and calls reportToken. The comment above it already describes that drop-and-resend behaviour.

The problem is purely readability. The String parameter is named s and the long is named l, even though the log labels call them the name and the code. In onTokenAvaliable the first parameter is already called pushChannel but the token is s1. That mix makes the token path especially confusing. The log labels and the values passed to listeners such as onTokenAvailable(pushChannel, ...) already say what these values mean, so the names should match.

I'll rename consistently across all five methods: pushChannel for the String channel, code for the long, and token for the token string. Using pushChannel in the result callbacks matches the existing onTokenAvaliable parameter. It also matches the value that reaches listeners as a channel name. A plainer name like "name" would track the log label but would differ from the token method. I'm leaving success as it is, since it is already descriptive.

I'm not touching the method names themselves, including the misspelled onTokenAvaliable. Those names come from the IPushCallback interface, and the @Override annotations mean the names must match it. Renaming them would need a change to the interface, which is out of scope. Parameter names in Java are not part of an override's signature, so renaming them is purely local. It does not affect the interface or its other implementers.

The edge cases are the points where a rename could silently change behaviour. In the token path, the isEmpty check, the pushTokens.put value and both onTokenAvailable calls must all use the renamed token. None of them may accidentally use pushChannel. The key stays getPushChannel(pushChannel), not the raw channel. The Flog format strings and label text stay as they are, so log output is identical. Each result method must keep forwarding to the matching listener method. For example, onUnsubscribeTopicResult still calls onUnSubscribeResult.

No other code should need changes, because the rename is confined to local parameters. For verification, a test could invoke each of the callback methods with a distinct channel, success flag and code, using a recording listener. It should assert that both mListener and the registered listeners receive exactly those values. For the token path, it should check that a non-empty token lands in pushTokens under the mapped channel and reaches onTokenAvailable unchanged. It should also check that an empty token produces no listener calls. A successful compile also confirms the overrides still match the interface.